Kotlin code that uses the report payload cannot compile today: it reaches the serializers the usual way, as ReportProducts.serializer() and ReportProducts.Item.serializer(), and neither class offers that entry point. The serialize and deserialize bodies also do not line up with the structure encoder and decoder types they work with. The same holds for the other payload classes, such as OrgRow, PageId, PhotoUpload and SaleItem. Both report classes should expose their serializer in the standard Kotlin way, and a report with its items should encode and decode cleanly, with the same results as before.

ReportProducts and its nested Item each have a companion object and a nested $serializer holding an INSTANCE. That INSTANCE is what actually encodes and decodes the class. Each deserialize and serialize takes the result of decoder.beginStructure(descriptor) or encoder.beginStructure(descriptor) and assigns it straight to a local CompositeDecoder or CompositeEncoder. The body then calls encodeStringElement, shouldEncodeElementDefault, endStructure and the decode loop on that local. Neither class has a static method on itself, so a Kotlin call like ReportProducts.serializer() has nothing to resolve to.

I think there are two separate problems. The first is the missing static entry point. The second is that the object returned by beginStructure is probably not the same type as the local CompositeDecoder and CompositeEncoder the bodies are written against. Wrapping the returned handle in a new CompositeDecoder or CompositeEncoder at the point where the structure begins fixes the type once. Every later element call in the body can then stay as it is. Some sibling classes still call beginStructure under the unclear name a. They need to move to beginStructure so that every class has the same shape.

For the entry point, I will add a public static serializer() method directly on ReportProducts and on Item, each returning its own $serializer.INSTANCE. Routing Kotlin callers through the Companion would not give them the syntax they already use. $serializer is probably not declared as a typed kotlinx KSerializer of the class, so I will cast through the raw KSerializer and suppress the unchecked warning. Changing the type hierarchy of $serializer itself would touch much more code for the same result. Item is a static nested class, so a static method there is reachable as ReportProducts.Item.serializer().

In this file there are four places where a structure begins: deserialize and serialize for Item, and the same pair for ReportProducts. All four need the wrapper, or the file stays inconsistent. The same two edits apply to OrgRow, RAccessoryType, SaleItem, PageId, PhotoUpload and probably the other payload classes. The outer ReportProducts deserializer reads items through ReportProducts.serializers. I should still check that the list element serializer it uses for items is the same instance that Item.serializer() returns.

A test should round-trip a ReportProducts that holds several items. It should include items with absent optional elements, which per the existing comment must come back as null, or as 0 for quantity. It should also check that ReportProducts.serializer() and ReportProducts.Item.serializer() return the same object as each $serializer.INSTANCE. Finally, it should confirm that omitting defaults through shouldEncodeElementDefault gives the same output as before.